The menu and screen classes reach shared game services (layer visibility, state lookups, container and sprite finders, screen metrics, offset computation) through several different static entry points: `Game`, `GameController`, and in places `GameUtil` or `Globals`. They are often mixed within a single method. We want one consistent access point for these services across the UI code, so callers stop depending on several overlapping facades.

In MenuScreen2, state comes from `GameController.getState` and the transition from `GameController.getTransition`. But `findSprite`, `findContainer`, `getLayers`, `getScreenHeight` and `computeOffset` go through `Game`. `onSelect` mixes both facades in the same few lines, fetching state from one and sprites from the other. Other screens do the same, and MenuScreen4 also uses `Globals`. MenuWidget uses `GameUtil`. I'll point every one of these calls at `GameController` and keep the arguments identical, so layer ids like 26, state ids like 172053, and child indices 88 through 91 are unchanged. Behaviour should stay the same provided the `GameController` methods do the same thing as the ones they replace. That assumption is the main thing to check.

I could have left `Game` as a thin forwarder and only changed the hot spots. But the goal is a single entry point, and leaving `Game` callers around keeps the split alive. So the edit is mechanical and spans many files. `GameController` must expose `computeOffset`, `findContainer`, `findSprite`, `getLayers`, `getScreenHeight` and the others with matching signatures. That needs a look before the call sites move. A check that `isMusicOn` still reflects layer 26 after `onSelect` shows it would pin down that the layer object is the same shared instance and not a copy.